The offer details list does not hold together. The summary header row works out what it shows by itself: it reads the raw offer and listing models, formats the price, decides whether to name the buyer or the seller, and builds the size label. Size taps hand the whole listing model back to the screen. The adapter also calls its view holders with argument names they do not declare. I want every row of this list to bind plain, ready-to-show values, and size selection to pass only the listing id. That keeps display logic in one place and gets the list building again.

Right now `OfferDetailsHeaderViewHolder.onBind` pulls `data.details` and `data.listingInfo` and does real work with them. It formats `listing.priceAmount` through `getWholeNumberDisplay(domain)`. It compares `offerDetails.buyerInfo.userId` with `data.myUserId` to choose whether the user row names and links the seller or the buyer. It asks `offerDetails.firstSizeLabel(domain, viewingDomain)` for the size text up to two times per bind. It branches on `listing.size` and `listing.optedSize`. A size tap invokes `sizeSelectionListener` with the whole `OfferListingInfo`. None of this belongs in a view holder. It ties the holder to the data-layer models and leaves the other-party rule somewhere no test of the screen's data reaches.

The plan is for the header adapter data to carry already-resolved fields, and for the holder only to assign them. Those fields are the picture URL, listing id, title, a price that is already a display string, the id and username of the user to show, two booleans for "has a size" and "has an opted size", and the size label text. The choice of the other party moves to `OfferDetailsWrapper`, which I'll point to in the comment so the next reader knows where it lives. I'd rather do this than keep passing `OfferListingInfo` and merely tidy the holder. Passing the model through keeps the dependency that causes the problem, and it keeps the formatting tied to the holder's `domain`.

Two reuse details have to survive. The user row currently sets a click listener in both branches so a recycled holder never keeps an old target. With one precomputed id I set the listener unconditionally on every bind, which keeps that guarantee. In the size block, the reset of text color and `setOnClickListener(null)` before the link span has to stay as it is, because the "select size" branch paints the same view burgundy and gives it a listener. Both the link span and the plain listener now pass `data.listingId`.

Changing the listener type to `(listingId: String) -> Unit` ripples outward. `OfferDetailsRecyclerAdapter` takes the new type. `OfferDetailsViewModel.onSelectSizeClicked` takes an id and resolves it against `details.data.listingsInfo`. An id that matches nothing should return quietly, the same way a missing `offerDetails` already does. While I'm in the adapter, its constructor calls use `view =` and `userProfileClickListener =`, but the holders declare `itemView` and `userClickListener`, so those names need to line up. `OfferDetailsPresentationViewHolder` still takes an `interactionCallback` that the adapter doesn't pass. It should take `domain` and `linkTextClickListener` like its siblings. Doing that makes the event details and properties nullable in the listener type, and I'll widen the help listener to accept null. A null there means "use the offer's own help options", which the view model reads from `offerDetails?.meta?.helpOptions`. The interaction holder gets the same treatment: it reads a user id and picture URL directly instead of a nested user-info object.

The holder keeps its `domain` and `viewingDomain` parameters so the adapter's construction stays uniform; `@Suppress("unused")` already covers that. The `OfferListingInfo` and `getWholeNumberDisplay` imports go away from here. Whatever builds the header data will probably need the formatting import instead, so that builder still needs a look.

Tests should pin down several things. The header data for a viewer who is the buyer should carry the seller's id and name, and otherwise the buyer's. The price string should match the old whole-number formatting. The size label text should equal what `firstSizeLabel` produced, and the flags should mirror `size != null` and `optedSize != null`. On the view model side, `onSelectSizeClicked` with an unknown id should emit nothing. A known id without inventory should still emit `InventoryError`. `onHelpClicked(null)` should fall back to the offer's help options, or emit nothing when there is no offer.